On the student forum topic screen, the attachment rows ("附件1:…") are built and added to the file list from the background thread that downloads the attachment info. Android views may only be touched on the main thread. This can crash the screen or leave the attachment list broken. The teacher topic screen already adds its rows on the main thread. The student screen should do the same while still showing the same labelled, clickable rows.

Inside the worker that opens the connection, the code parses the stream with AttachFileInfoDataListParser.parse. On that same thread it then loops over the resulting list. For each entry it creates a TextView, sets the "附件N:" label, the tag realityFileName, blue text and the activity as click listener, and calls linearLayout_file.addView. After that it sends GET_REPLY_LIST through mHandler. Creating and attaching views off the main thread is the bug. The parsing is fine where it is, since it is network I/O. I want to keep the parse on the worker and post only the view-building loop with runOnUiThread. The list has to become final so the Runnable can capture it, and file_count moves inside the Runnable so numbering still starts at 1. I could have routed this through mHandler with a new message, but that means stashing the list in a field and adding a case to the handler. runOnUiThread is smaller and keeps the loop's logic unchanged.

One ordering detail matters. GET_REPLY_LIST is still sent right after posting the Runnable, so the reply fetch may start before the rows are attached. That seems harmless, but the handler probably deserves a look to confirm it does not depend on the file rows. The test should build the student activity, put a hierarchy-change listener on linearLayout_file, and check that "附件1:hw1-hint.txt" shows up. It should also assert that every addView ran on the main looper's thread. The existing teacher test can be extended to cover both screens.